The chat's outgoing queue for text messages, photos and survey answers is one repository that knows each backend API directly. Survey handling has to be built on top of it, and tests drive it by passing a clock value to flush. I want one upload queue, stored in the app database, that sends every kind of outgoing content through the service that owns it, retries failed items later and keeps their order. Network work should stay off the main thread. The chat screen and the backend must still show sent messages and photos in the order they were sent.

Today the controller builds a `QueueRepository` from `chatMessageApiFacade` and `surveyApiFacade`. It then passes it into both `ChatService` and `SurveyService`. `SurveyService.answer` calls `queueRepository.enqueueSurveyAnswers`, so the queue has to know the survey wire format and the survey API. Tests move time forward by calling `flush(failedAt + RETRY_DELAY_MS)`, which lets a caller choose the "now" the queue checks retries against. Photos are not part of that constructor wiring at all. Adding any new content type therefore means teaching the queue another API.

I am replacing it with a `ChatMessageQueue` built on `database.queueItemDao()`. It hands each item to the service that owns its content type: a `ChatMessageService` for chat messages, `surveyService`, and `imageService`. The queue then only stores items as a type, a chat id, a key and a payload string, and dispatches them. `SurveyService` turns answers into JSON in `answer` and calls `queue.enqueue(ContentType.SURVEY_ANSWERS, ...)`. It gets an `upload(chatId, surveyId, message)` that parses the JSON back and calls `sendAnswers`. That creates a cycle: the queue needs the survey service and the survey service needs the queue. I could keep the queue as a constructor argument of `SurveyService` and pass the survey API into the queue as well. That would keep survey knowledge inside the queue, which is what I want to remove. Instead `SurveyService.queue` becomes a `lateinit` property, set with `.also { surveyService.queue = it }` right where the queue is built. `ChatService` is still built after the queue and takes it as before.

Edge cases to keep. The JSON optional fields need care: `valueInt` or `valueString` may be null, so `upload` reads them only when the key is present. A failed first item and a pending second item must come back from `getMessages` with `FLAG_FAILED` and `FLAG_PENDING`, and stay in that order. Once sent, both must have flags of 0 and increasing `sortOrder`. Queued messages still sort after the backend's messages. `flush` no longer takes a time. Tests will read the first waiting item's `executeAt` and sleep until then. Before that point, a flush must send nothing.

Besides the controller and `SurveyService`, every test that touches `queueRepository` or `QueueRepository.FLAG_*` has to move to `chatMessageQueue` and `ChatMessageQueue.FLAG_*`. The direct calls to `chatService.getMessages`, `sendText` and `queue.flush` move inside `offMain`, since the work now goes through the database-backed queue and the network off the main thread. In this controller test that means renaming the `waitUntil` conditions on `waitingItems().isEmpty()` and wrapping the second user's `getMessages(1L)` fetch.

The tests should pin down the following. A text message and then a photo reach the backend in send order, and a second user reading the same chat sees that order. Survey answers go out through the queue and can be recovered after local data is cleared. Two photos sent in a row both appear in the chat. The retry tests should show that nothing is sent before `executeAt` and that both items go out after it.